In the photo preview/delete screen, after deleting a photo while others remain, tapping the remaining photo no longer closes the preview. A long press no longer opens the options dialog either. Before any delete, both gestures work. After a delete, the remaining photos should react the same way: a tap closes the preview and a long press shows the options. Otherwise the user is left with an unresponsive screen.

In PhotoDeleteActivity, onCreate builds a PreviewPhotoAdapter and hands it two anonymous listeners. One is a click listener that calls finish(), the other a long-click listener that calls showOptionsDialog(). When the photo list comes back after a delete, the code builds a brand-new PreviewPhotoAdapter from the returned photos and puts it on photoDeletePager. It never sets any listeners on that new adapter, so the pages it inflates probably have no click handling at all. That is why the preview stops reacting after the first delete.

I'll keep the two listeners in fields when they are first created in onCreate. Then I'll apply them to each replacement adapter before setAdapter. Updating the existing adapter in place might be cleaner, but I'd have to check how PreviewPhotoAdapter holds its list, so reusing the listeners is the smaller fix. In the zero-count branch the activity still finishes with a result, so the listeners don't matter there. The test should delete one of two photos, wait until one page remains and the activity is not finishing, then tap it and assert the activity is finishing.